In the screen for editing a moment, three things go wrong. A post can be published while an image is still at 99% upload progress. The medical record attached to the moment gets the doctor's code in its department code field. When an OSS image upload fails, the user gets no feedback and the broken image stays in the grid. The wanted outcome is that publishing waits for full uploads, the correct department code is stored, and a failed image is dropped with a visible message.

The publish check loops over imageItems, skipping the last entry (probably the add-image placeholder), and blocks only when progress is below 99. An image at exactly 99 passes, so the post can go out before the upload finishes. The threshold needs to be 100. Separately, momentsMedical.setDeptCode is fed patientBean.getDoctorCode(). That is the wrong field; getDeptNo() matches the department name set on the next line.

In the OSS failure callback, the code only logs clientException.toString(). That call throws when only a serviceException is present, because the client exception is null in that case. I'll log whichever exception is non-null. The callback probably runs off the main thread, so the UI work goes through runOnUiThread. There I look up the item's position with indexOf rather than holding an index, since other uploads may have changed the list in the meantime. I remove the item only if the position is still valid, call notifyItemRemoved, and toast "图片上传失败". Removing the item also stops it blocking the publish check forever.

A test should check three things: publishing is refused at 99 and allowed at 100; deptCode equals deptNo; and a simulated failure with only serviceException set removes the item without crashing.